The UI tests check displayed amounts against a local `money(...)` helper instead of the app's own currency formatting. That means a test can pass while the screens show something different, or fail over formatting details alone. The tests should build expected amounts with the same formatter the app uses, so assertions follow what users actually see.

In the credit-purchase test, the confirmation dialog text and the `tv_user_credit` label are compared against `money(50)`. That helper probably lives in `AppTest` or nearby, and it duplicates the currency formatting the app does. If it drifts from the app's formatter (separator, spacing or symbol), the test either fails for the wrong reason or checks a string the app never produces. The app already exposes `Utils.getMoneyText` in `br.com.vallavan.kuhlenbier.common`, so the cleanest fix is to import it and call it directly. Adjusting `money` to match by hand would keep the duplication.

The same swap has to happen across the other suites that use `money`: HomeTest, ProductPaymentTest, PartnerTest and HistoryTest, plus any others not yet touched. That includes the spots where money text is concatenated into larger strings, such as "0L / " and "Aguardando pagamento de ". Once no caller remains, `money` can probably be removed, though that still needs checking. The numeric asserts on `user.get("credit")` stay as they are. The tests should still pin down that the label equals the formatted 50, not just contains it.